The shelf table's lookup method is named `exists`, but it does not return a yes/no answer. It returns the stored `ShelfBookEntity` for a book id, or null when the book is not on the shelf. Callers then read fields from the result, such as `serialNum`, `cacheType` and `resourceName`, so the name misleads anyone reading or writing that code. The method should be renamed to say that it fetches the book. Behaviour must stay exactly the same.

`BookShelfTable.exists(String bookId)` takes the raw id, reads the JSON through `getDataByKey`, and returns a `ShelfBookEntity` or null. Its own doc comment already says it fetches the book from the shelf and returns null when there is none. The name reads like a boolean check. Yet `MainApplication.syncShelfProgress`, `BookManageFragment`, `CatalogManager`, `BookDetailActivity` and `BookDownloadService` all keep the returned entity and change or read its fields. I'm renaming it to `getBook`. The body and the nullable return stay as they are, so every call site that checks for null keeps that check unchanged. I'm not adding a separate boolean `exists` alongside it, because nothing needs one and a second method would only bring the confusion back.

The method is `public final`, so each caller has to be updated at the same time or the build breaks. That includes the production classes above and the test suites: this settings test, `BookCityJobsTest`, `ReaderJobsTest`, the `stored` helper in `ShelfJobsTest`, and `StartConfigJobsTest`. In this file I only swap the call inside the assertions on `serialNum` and `cacheType`. The expected values stay the same. No new test is needed, since the existing assertions already cover both a found entity and a null result. I'll still search the project for any remaining `exists(` call on the table.